Clicking a link in Compose text does nothing useful today. The external link handler can't serve as the listener for annotated-string links because it only accepts our own link-target type. Tapped URL links in Compose text should open through the same in-app routing and fallback as other links. Non-URL links should be ignored, and a tap must never crash the app.

Right now ExternalLinkHandler2 implements our LinkListener. Its onLink(LinkTarget) checks the parameter, keeps only UrlLinkTarget instances and reads their url field. It also pulls ExternalLinkHandler.handlers and LinkSource.USER_INITIATED into locals, then calls ExternalLinkHandler.handleUrl. When that returns false, it falls back to a plain VIEW intent with NEW_TASK and wraps and drops any failure. Compose's text links hand the listener a LinkAnnotation through LinkInteractionListener.onClick, so this class can't be passed there. I could write a small adapter that turns LinkAnnotation into LinkTarget, but that adds a layer that only converts types. Implementing LinkInteractionListener directly is simpler.

The body keeps its shape. It filters on LinkAnnotation.Url, reads getUrl(), and still ignores other annotations such as Clickable. I'll keep the null-url guard. It also has to match the names ExternalLinkHandler now exposes: the webSchemes set, the Priority enum and handleUriString. Any call site that passes this object where a LinkListener is expected still needs a look. A test should check three things. A Url annotation that handleUriString declines should produce a VIEW intent with NEW_TASK. A non-URL annotation should trigger nothing. When no activity resolves, the click should not throw.